The image-editing root state and its view model hang off the jedi framework types through cryptic names (an interface `aa`, a base class `o` with an abstract `c()`). Readers cannot tell what contract the state honours. The state should be declared against a clearly named jedi state contract.

Today ImageEditingRootState implements `aa`, and ImageEditingRootViewModel extends `o` and overrides `c()` only to return `createInitialState()`. Nothing in those names says that a state must be immutable and define equality. The framework relies on that, because a new state replaces the old one only when it is not equal. The class comment already says equality and hash depend only on the isFromTabChooseTab flag, so the class fits a named State contract as it stands.

I'm moving the state to `com.bytedance.jedi.arch.State`. The view model moves to the generic `JediViewModel<ImageEditingRootState>`, which makes the initial state lazily from `createInitialState()`. That lets the `c()` bridge go away. I'm importing the fully qualified jedi State on purpose, because other State types exist, such as the NLE player's and wave's. Other users of `aa` probably need the same move and still need a look. A test should pin down two things: setState with an equal state emits nothing, and the initial state has the flag false.